Looking up a machine error or label code crashes today: the class that gives a code's label and description throws an unsupported-operation error from its constructor and both getters. The PDF reports need these texts for MSA and CNC machines. Lookups should return the matching texts, and empty texts for an unknown code.

Right now CalibrationInfo throws UnsupportedOperationException in the constructor, getLabel and getDescription. Anything that builds a protocol PDF and asks for a code's meaning therefore fails. The tables are per machine family. The tag "<A002>" means CNC and anything else I treat as MSA. I keep them as string arrays, calibration_cnc and calibration_msa, with one "code;label;description" item each. That keeps the texts in resources, where they can be translated, and out of Java code. The constructor picks the array, splits each item on ";", and on a match on the first column it stores label and description.

Both fields start as "", so an unknown code yields empty strings and never null. If a code appears twice, the last match wins. A matching item with fewer than three columns would throw, so the arrays must be well-formed. The resource arrays themselves have to be added. A test should check a known MSA code, a known CNC code, and that an unknown code gives empty texts.